When scrolling the home index list and the thread list, a recycled row whose item is of a kind the adapter does not recognise keeps showing the card left over from whatever item it showed before. Stale images, videos or ads then appear under the wrong item. Rows of an unknown kind should show nothing, so that every row displays only its own content.

In IndexchildAdapter, each recognised branch sets the visibility of the layout blocks before filling one of them: index_image_left, index_image_right, index_image_multi, index_mode_video, index_mode_ad and index_topic_ad. When no branch matches, nothing is touched. BaseQuickAdapter recycles holders, so such a row keeps whatever block the previous item made visible. The fix that fits the existing pattern is a trailing else in each of the two bind methods that hides every block. I could try a shared reset at the top of each method, but the branches already set all the blocks explicitly. A fallback else is smaller and matches how BbsThreadAdapter and SectionListAdapter are being fixed. In the second method, the fallback hides index_image_right, index_image_multi, index_mode_video, index_mode_ad and index_topic_ad, but not index_image_left. I still need to check whether that layout has an index_image_left block at all.

A test should rebind a recycled holder to an unknown-kind item, on both the index list and the thread list, and assert that the row's text is empty. It should also confirm that a recycled row bound to an ad or topic item shows only that card.